Several UI test classes each carry their own private copies of the same two helpers: one taps a view and lets the main looper run, one finds a shown text view by its exact text. The copies have drifted apart. One shared, consistent version should serve all the tests.

Right now AllOrderActivityTest, ConsultCompleteActivityTest, OnlinePayActivityTest, ChatActivityTest and ReservationInquiryActivityTest each define a private tap that calls performClick and then TestApp.idle(). Several tests also define a private find, and these copies differ. AllOrderActivityTest skips views that are not VISIBLE, while ConsultCompleteActivityTest, MineFragmentTest and KnowledgeFragmentTest do not. Some compare with getText().toString().equals, others with contentEquals. Some return TextView, others return View. I want one static tap and one static find in TestApp, imported statically by each test. Then a fix to either helper only has to be made once.

For find I pick the stricter behaviour. It skips subtrees that are not shown, compares with contentEquals so the text needs no toString, and returns TextView so callers can read the text without a cast. Returning TextView still works for callers that assign the result to View. The visibility check changes behaviour for MineFragmentTest, KnowledgeFragmentTest and ConsultCompleteActivityTest. I need to confirm their targets are VISIBLE when the lookup runs, and that no parent of a target is hidden. I should also check whether the TextView, ViewGroup and View imports in the trimmed test files are still used. The existing tests are the real check here: each must still tap and find the same views as before.